The handler for resetting the radio, like the other telephony client functions, returns hard-coded magic numbers, 10 for success and 11 for error. Readers cannot tell what these mean. The handlers should report success and failure through named, shared return codes so the meaning is obvious and consistent everywhere.

ClientFunctionResetRadio has two exit points. When a precondition check yields a non-null Response, it sends that response and returns 11. Otherwise it calls LowLevelTILRuntimeManagement.coldResetRadio() and reuses rc as the method's status. On rc == 0 it builds a "General error" response with code 101 and sets rc to 11. On any other value it sends the standard true response and sets rc to 10. The numbers carry no meaning at the call site. The same pairs appear across many other handlers, so one named pair on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, is the natural home. A per-class constant or an enum would be the other options, but an enum would change the int-returning execute signature.

The mapping must keep the same behaviour: ok corresponds to 10 and error to 11. I still need to confirm that whatever consumes these values compares against the same numbers. A test should pin down that a failed cold reset gives the error code and a successful one gives the ok code.